The product page still leaves out two things. A product that can be traded in has a buy-back offer, but no buy-back card appears among its rows. The compare bar stays empty even when products have been picked for comparison. Users should see the buy-back card with its title and lines, and its details button should open the buy-back page. The compare bar should list the picked products, each with a way to delete it, plus a cell for adding the current product. The bar should disappear once the list is empty. Both need tests so they stay working.

Today the presenter does build a buy-back item for the offer, through `ProductDetailsItemBuyBack.create`. But it marks that item as redesign (`isRedesign` true). The content adapter's buy-back delegate only draws the older card, `ViewProductBuyBack`, so nothing draws the item. The comment on that delegate says as much. The compare bar is in the same state. `FragmentProductDetails` lists it among the parts "not in the app yet", and `rvCompare` gets no layout manager or adapter.

For the buy-back, I could write a new delegate for the redesign row. The simpler path is to have `create` build the item with `isRedesign` false, so the delegate that already exists draws `ViewProductBuyBack`. Then I fix the comments on the delegate and on the model to match. For the compare bar, the compare module already has the view holders `CompareProductItemVH` and `CompareProductAddItemVH`. I wire them into a `LiveAdapter` on `rvCompare` with a horizontal `LinearLayoutManager`. Their callbacks go to the presenter's `deleteProductCompare` and `onAddCurrentProductToCompare`, so I don't need new plumbing there. I still need to check how the bar's visibility follows the list, because the bar has to become gone when the last product is deleted. The sticky personalized benefit is being bound at the same time. The note about parts that are still missing now only names the installation screen and the sticky wallet.

The tests in `ProductDetailsRowsTest` should pin down behaviour, not layout. For the buy-back, opening PHONE2 should show "Trade in your old phone", followed directly by "Get up to 300 Lei back for it" and "I hand in an old phone". A click on `btnBuyBackMore` should start `WebViewActivity` with the buy-back address in `EXTRA_URL`.

For the compare bar, `CompareProductList` is shared global state, so the test resets it first. Otherwise entries from other tests would leak in. It then adds PHONE1 and PHONE2 and opens PHONE1. The bar should be visible with three cells: the two products and the add cell. Deleting the second product leaves two cells and a list holding only PHONE1. Deleting that one hides the bar. Robolectric won't lay out a RecyclerView on its own, so a small helper measures it, lays it out at a fixed size, and returns its children. That way the cell count reflects what the adapter binds. The class doc also gains the buy-back and the compare bar.